Picking a screenshot whose content query returns no row, or whose file path is missing, is not handled robustly in the screenshot upload flow. Such picks should be rejected with no pending upload kept, just like wrong-type or wrong-size images, so the user never uploads an unreadable file.

The test's fake content provider always adds one row of path and size to its MatrixCursor. So the upload code in the activity is only ever checked against a cursor with data. The existing cases cover a GIF, sizes just under and at 1024 bytes, and sizes at and just over 5242880 bytes. For each case the test clears pendingUpload and resets ShadowToast. A real provider can return an empty cursor, or a row with a null path. The activity probably reads the first row without checking it, or accepts a null path, and that can crash or queue a bad upload.

In the fake provider I treat a negative size as "return an empty cursor". That lets the existing case table express the no-row case without a separate provider class. I also add a case with a null path and a valid size, and a case with size -1, and both should be rejected. The activity's result handling needs matching guards: check that moveToFirst succeeds and that the path is non-null before the extension and size checks. The test should pin down that pendingUpload stays null in both cases, and that no exception escapes.